MainActivity has a few spots where magic values and redundant code hide what is meant. The bottom navigation sets its label visibility with a bare `1` that only a comment explains. The member-benefits dialog code declares a local fragment manager that shadows an existing property. Make this code say what it means, without changing behaviour.

In the bottom navigation setup, `labelVisibilityMode` is set to the literal `1`, and a comment explains that 1 means LABEL_VISIBILITY_LABELED, so every item shows its label. That is fragile: anyone reading or changing it has to trust the comment. Material's `NavigationBarView` exposes this value as a named constant. I'll import it and use `NavigationBarView.LABEL_VISIBILITY_LABELED`, then cut the comment down to the intent. The value stays the same, so rendering should not change. A check could confirm that unselected items still show their labels.

When the member-benefits dialog is shown, the code first declares `val supportFragmentManager = getSupportFragmentManager()`. That local shadows the Kotlin property with the same name and adds nothing. I'll delete it and let `show(supportFragmentManager, "memberBenefits")` use the activity property directly. The tag and the else branch calling `chain.proceed()` stay as they are. In AgreementDialog, `CheckboxToggleSpan` sets `ds.bgColor = -1` for the same reason. I'll write `Color.WHITE` there and update the KDoc, which should still say the background is painted opaque white. Nothing here needs new tests beyond checking that the build passes and the screens look the same.